The event posted on the event bus when a conversation finishes syncing is called CountValue, a generic name. It actually carries the saved conversation's local id, and subscribers such as the call screens compare it against their conversation. The event should have a name that says what it means, so handlers read clearly.

Today ConversationSync saves each conversation and, when saveConversation returns a positive local id, posts a CountValue wrapping that id. GroupCallInProgressFragment's onEventMainThread(CountValue) checks getCount() against conversationInfo.getLocalId() and reloads the record on a match. VideoCallFragment's handler only calls updateChatButton(). The name CountValue hides that the payload is a conversation local id. The comment in GroupCallInProgressFragment already has to explain this, which shows the name is misleading.

I am renaming the class to ConversationSyncedEvent and keeping its single long field and getCount() accessor as they are. That keeps the change a pure rename with no behaviour change. The bus dispatches by parameter type, so every subscriber's onEventMainThread signature, every import and the post site have to move together. If one is missed, the code no longer compiles, because CountValue no longer exists. I still need to search the rest of the project for remaining CountValue users. A test should confirm that a sync which saves a conversation still delivers the event to the group call screen and refreshes it.